When a risk score level label is reused, for example in a recycled list row, and is first given the UNKNOWN level, it stays hidden for good. Every later LOW, MEDIUM or HIGH level it is given stays invisible. The label should appear for any known level, whatever the view showed before.

In `setLevel`, the UNKNOWN branch calls `tvRiskScoreLevel.gone()` and still assigns `common_no_value`. None of the LOW, MEDIUM or HIGH branches makes the view visible again. They only call `setLowLevel()` and its siblings and pick a string, and as far as I can tell those helpers handle styling, not visibility, though that still needs a quick check. So any view that once received UNKNOWN carries that hidden state into every later call. The existing comment even says so.

I could add a visibility call to each known-level branch. It is simpler and harder to break to reset `tvRiskScoreLevel.visibility = View.VISIBLE` at the top of `setLevel`, before the `when`. The UNKNOWN branch then hides it again, so UNKNOWN behaves as before, and any level added later starts out visible by default. The comment on the UNKNOWN branch needs updating to match. A test should call `setLevel` with UNKNOWN and then with LOW on the same view and check that the label is visible, and also check that UNKNOWN alone still leaves it gone.